The register title bar shows only a centered title, with no way to go back from the registration screens. Users need a back button on the left of the bar that leaves the current register page, as the other login screens allow.

Right now RegisterTitleBar builds a LinearLayout holding the centered titleText, stretches it across the FrameLayout, and adds nothing else. So the bar displays text only and has no navigation control. Since the parent is a FrameLayout, I can add an ImageView after the title layout. It sits on top of the title at the left edge, centered vertically, and I don't have to rework the title's full-width layout. That keeps the title centered across the whole bar, which would not hold if I put the icon inside ll1.

The icon gets its normal and pressed images through styler.setStateDrawable, using resource ids 1073741871 and 1073741872, the same way the other dialogs set up their clear icons. It is sized at 28dp via AppUtils.dipToPx, and clicks go to a TitleBackListener built on this bar. That listener class still needs to exist and probably needs to route to the operation listener set through setOperationListener. That means it has to cope with a click that comes before a listener is set. A test should check that the button sits at the left and is vertically centered, and that tapping it triggers the back action.